The sticker and text tools (adding, removing and clearing text stickers and image stickers over the preview) only work inside the single video editor activity, because the actions that drive them are tied to that activity. We now want a video slideshow editor that plays several picked clips in sequence, and it needs the same sticker and text editing. Removing a text sticker should behave the same in every editor that offers these tools: the overlay view goes away, its entry leaves the text list, and the editing and timing controls reset.

Today RemoveTextStickerAction holds a VideoEditorActivity. When invoked, it hides the text panel's crop-time view and play/pause button. It then removes the EditTextView from stickerContainer through _$_findCachedViewById, removes the TextStickerData model from the adapter's items list, and notifies the adapter. Last, it clears the text edit state on both the activity and the adapter. The only things it really needs from the activity are the active tool view, the cached-view lookup, the text sticker adapter and clearTextStickerEdit. Nothing in it is specific to single-video editing.

So I am retyping the action against BaseToolsEditActivity, a shared abstract editor that owns stickerContainer, stickerAdapter, textStickerAdapter and the active tool state. Both the existing editor and the new VideoSlideActivity can extend it. I could copy the action for the slideshow activity, but that doubles every sticker action, and ClearStickersAction and the others need the same move. The base class exposes findCachedView instead of _$_findCachedViewById, and the adapters name their backing list mItemList, so I am updating those calls. The text model becomes model.TextItem, which is the type TextStickerAdapter's listener and BaseToolsEditActivity.editingTextItem now use.

Removal still relies on equals. If the TextItem is not in mItemList, nothing is removed, but the container view is still dropped and the UI is still reset. That behaviour stays as it is. VideoEditorActivity still needs a look to confirm it extends the new base and still provides textStickerAdapter and clearTextStickerEdit where expected. A test should add a text sticker in each editor, remove it, and check three things: the view is gone from stickerContainer, the adapter list shrinks by one, and the crop-time and play/pause controls are invisible.